Toast calls in this controller pass a bare 0 as the duration to CustomerToast.makeText_2 when announcing that WeChat was bound or unbound. The magic number hides intent. These calls should use the toast class's named short-duration constant, matching how other callers in the project are being updated.

In the bind and unbind success branches, the controller sets isBindWx, then, if the matching listener is non-null, shows a CustomerToast via makeText_2 with a literal 0 as the duration before notifying the listener with BIND_WX. The 0 is probably meant as "short", but a reader has to know the convention to see that. Since CustomerToast exposes LENGTH_SHORT, and the same cleanup is being applied in the location manager and download helper (where a literal 1 becomes LENGTH_LONG), I use CustomerToast.LENGTH_SHORT here rather than Android's Toast constant, so callers stay tied to the wrapper's API.

Behavior should not change, provided LENGTH_SHORT equals 0. I still need to confirm that in CustomerToast. Messages, the listener guards and the notify calls stay as they are. There is little to test beyond checking that both success paths still show a short toast and notify their listener.